The file-picker launcher in PllFilePickAction is hard to read and maintain. Its filter list, its filters and the host activity are all typed and built through terse, meaningless identifiers instead of the file-picker library's and AndroidX's public API. It should read in terms of the library's filter types and the fragment's normal activity accessor. The behaviour must stay the same: hidden files are excluded, files can optionally be matched against a pattern, and the picker activity is launched the same way.

Right now the picker intent is built from a list typed as e.h.a.a.b_2. The list gets an e.h.a.a.c_2 and, when a pattern is set, an e.h.a.a.d_2(pattern, false). All of these are wrapped in e.h.a.a.a. The host comes from fragment.k() typed as c.m.b.e_2. The comment says both filters are combined into one composite that is passed as "arg_filter". By what they do, these map to the material file picker's FileFilter, HiddenFilter, PatternFilter and CompositeFilter, and to the fragment's getActivity() returning a FragmentActivity. I'm switching to those names and imports. The null check on pattern, the false flag, the extras "arg_filter" and "arg_closeable", and the FilePickerActivity target all stay as they are.

XlsFilePickClickListener has an identical block, so it needs the same treatment, or the two will drift apart. Other files elsewhere, such as the home activity, the billing manager and the category fragment, are moving to public API names in the same way. getActivity() can return null if the fragment is detached. fragment.k() presumably behaved the same way, so I'm not adding handling for that here. A test should check that the launched intent targets FilePickerActivity and carries a CompositeFilter under "arg_filter". The filter should always hide hidden files, and it should apply the pattern only when one is given.